Several ad and consent classes still import the interstitial ads object under borrowed preference names. To serve those names, that object carries a pile of duplicate accessors (saveStatus, setConsentStatus, readStatus, getOverride, isAdsAllowed and others). The banner controller also reaches the consent manager through an extra helper layer. I want each caller to use the real preferences and consent types, so the duplicate accessors can go without breaking the banner consent flow.

Right now the banner controller imports app.ads.interstitial.InterstitialAds as ConsentPrefs, so every ConsentPrefs call in this file goes to alias methods on that object. Those aliases are being removed from InterstitialAds, including defaultPrefs, saveStatus, setConsentStatus, readStatus, saveFlag, setConsentFlag, getOverride, isAdsAllowed, parseFlag and saveRequest. Any of them that this file still calls would stop compiling. I point the import at prefs.ConsentPrefs. I still need to check that every ConsentPrefs call here exists there and reads the same keys, probably IS_PERSONALIZED and CAN_LOAD_ADS_UMP_SUCCESS. The other ad files switch from the same alias to app.prefs.Prefs for the same reason.

The consent-form path gets its ConsentInformation through ConsentHelper.consentProvider.getInstance(activity) and asks ConsentHelper for canShowPersonalizedAds and canShowAds. I call ConsentManager directly for all three instead of keeping the provider indirection. The branching must stay exactly as it is. No activity gives the "needs an activity" error, and a form error gives "Error: " plus its message. NOT_REQUIRED or personalized consent gives "PERSONALIZED", ads-allowed gives "NON_PERSONALIZED", and anything else gives "User does not allow ads". A test should pin down each of these outcomes.